The screen renderer is hard to read and maintain. Font selections are written as bare numbers (64, 0, 8 and so on), so a comment has to explain what they mean. Strings are built through long chained StringBuffer calls. There are also dead statements: a discarded font-height call at the top of render, empty if blocks, and a divide by 1. I want the renderer cleaned up so that it says what it means, with the same fonts, the same text, the same movement and the same behaviour on screen. Small leftovers like these in the related store and canvas code should go too.

Right now FootballScreenRenderer picks its fonts with Font.getFont(64, 1, 8) and similar literal triples. There are three static fields, and eleven setFont calls are spread across the game-mode cases, drawOptionsPanel and drawConfirmPanel. A Javadoc block exists only to say that 64 is proportional, 1 is bold, 0 is plain, 8 is small and 0 is medium. Text is assembled with new StringBuffer().append(...).toString(). That covers the trophy banner with its "!", the debug "Sound = " println, the on/off options entries, the league table numbers built from played and points, the help lines joined with a space, and the short team names built from substring(0, 3) plus ".". All of it works, but it hides intent.

For fonts, I'll pass MIDP's named constants. FACE_PROPORTIONAL, STYLE_BOLD, STYLE_PLAIN, SIZE_SMALL and SIZE_MEDIUM have exactly the values the comment lists, so the same fonts come back. Once the code names them, the explanatory comment can go. I considered one shared helper or cached Font field per combination, but that changes structure and allocation patterns beyond a readability pass. I'll keep each call in place and only swap the arguments.

For strings, + concatenation compiles to the same StringBuffer/StringBuilder chain, so the output text is identical. The one edge case to watch is "" + (j + 1) in the table. It needs parentheses, because without them it would print "01" instead of "1". The played/points and substring forms have no arithmetic, so they are safe as plain concatenation. substring(0, 3) still throws if a text is shorter than three characters. The existing comment already warns about this and I'm leaving it unchanged.

The dead code is next. g0.getFont().getHeight() at the start of render discards its result and has no side effect, so it can go. It sits before the initialized check, so removing it doesn't change the early return. The empty blocks on stateTimer[i] == 1 in the tackle path and on ballStateCode > 0 after the decrement do nothing. In the movement code, the division by 1 in the non-halved branch is an identity for ints, so dropping it leaves worldX and worldY the same. The halved branch still divides by 2.

Beyond this file, the same pattern appears in GameStore. Its three println messages get the same concatenation treatment. initTrig copies canvas.sinTable or canvas.cosTable and canvas.gameData into throwaway locals for each of the eight table writes and can write straight into the canvas arrays. The table indices and negations must stay exactly as they are. An unused smallest variable can go too. In FootballCanvas there are locals that are declared and never read: the bounce arrays and counters in drawBall, spare, bestScore, sep, jersey, outOfBounds and faceCount, plus the self-assignment depth = depth. All of these can be removed. Before deleting any of them, I should check that each one really has no other use.

A test can't easily see fonts on a device. Still, it can assert that the named-constant getFont calls return fonts whose face, style and size match the old numeric ones. It should also check that the league table position strings read "1" through "9", and that team short names are three characters plus a period. A third check is that the sin and cos tables filled by initTrig are the same at every index 0 through 359. Player movement over a few ticks with energy set should give the same worldX and worldY as before.